Several screens check Android versions and set the banner indicator position with bare numbers such as 16 or 6. A reader cannot tell which Android release or which indicator position each number means, and lint tools flag them. These should use readable named values, and every screen should behave exactly as it does now.

In this activity, the banner setup calls `setIndicatorGravity(6)`. Further down, the tag-building loop calls `textView.setBackground` only when `Build.VERSION.SDK_INT >= 16`. Both numbers work, but both hide their meaning. The 16 marks the release where `View.setBackground` first appears. The 6 is a position code from the banner library. The library already has named constants for these, and the platform has `Build.VERSION_CODES`. So I will use `BannerConfig.CENTER` and `Build.VERSION_CODES.JELLY_BEAN`, which only needs one import. Writing my own constants would repeat values the library and SDK already define.

The key point is that nothing may change at runtime. `BannerConfig.CENTER` should equal 6, but I still need to confirm that in the library version we use. The same applies elsewhere: `RIGHT` must equal the 7 used by the index fragment and the school header. `JELLY_BEAN` is 16, so the `>=` comparison keeps the same boundary. The same swap applies to the other raw SDK checks in the splash, publish, room, install-permission and video-call code. Each must keep its exact comparison operator, mapping 21, 23, 24 and 26 to LOLLIPOP, M, N and O. For testing, I will check that the indicator still sits centered here and right-aligned on the index screens, and that the tag backgrounds still appear.